Coroutine launches in this callback, and in the other view models and fragments, go through the unclear helper ChH4YsFnHJ.H5a5ZrpmJA with a trailing bitmask argument. That makes it hard to see how each job is started. They should call the standard kotlinx.coroutines launch directly, with explicit context and start mode, and behave the same.

In the kind that runs the update task, the code calls ChH4YsFnHJ.H5a5ZrpmJA(scope, Xo4jjUcl6G.oBLT9fXTVq, null, task, 2) and then returns unit right away. The helper looks like the defaults wrapper for launch. The last int seems to be a mask marking which arguments use their defaults. Here 2 would cover only the start argument, and 3 elsewhere covers both context and start. It is hard to read, and callers depend on a helper with no clear name. I want to call BuildersKt.launch directly and pass CoroutineStart.DEFAULT for start. Here the context stays Xo4jjUcl6G.oBLT9fXTVq because the mask did not default it. The mask-3 call sites elsewhere get EmptyCoroutineContext.INSTANCE instead. Some block classes, such as PSyY7c3K83, probably need a cast to Function2 to match launch's signature. The return value must stay unit. The caller still must not wait for the job.

The other files make the same swap, and some of them drop their ChH4YsFnHJ imports. Any remaining users of the helper still need a look. A test should check that this kind still returns unit right away and that the task still runs on the given scope.